The coin-buy screen's order-detail callback still uses the old order type and the old ApiResponse package, while the buy screen and the getGoldPayDetail reply now use OrderDetailResponse and model.ApiResponse. The project needs these to agree so it compiles and a loaded order reaches the screen.

Right now BuyCoinCallback, on reply kind 0, casts the result to bean.OrderResponse and passes it to BuyCoinActivity.onOrderLoaded when a view is attached. It also imports ApiResponse from app.model. Around it, ApiResponse is being unified under model.ApiResponse, and BuyCoinActivity imports bean.OrderDetailResponse. GoldPayDetailResponse, the declared reply of getGoldPayDetail, now extends bean.OrderDetailResponse. The old cast names a type that no longer matches what arrives or what onOrderLoaded probably takes. I could add an adapter from OrderResponse, but both ends already use OrderDetailResponse, so retargeting the cast and the imports is the direct fix.

I leave the order of operations alone: the cast still runs before the TradePresenter.view(owner) check, so a reply of the wrong type still throws even with no view. The presenter and activity naming also needs a look, because the activity now calls through presenter, not payPresenter. A test should feed a GoldPayDetailResponse with kind 0 and check that onOrderLoaded gets it.